Several comments around startActivityForResult and onActivityResult refer to request codes by bare numbers ("request code 4", "request 3") even though the calls and switch cases use named constants. Readers have to look up which number maps to which constant, and the comments go stale if a value changes. The comments should name the constants the code actually uses.

In this file, the handler that builds targetArray for the clicked service type already calls startActivityForResult with REQUEST_MODIFY_SERVICEINFOSET. Its two comments still say "request code 4", both where they explain that the child's answer replaces exactly those services in ServiceInfoSet and where they say onActivityResult merges the returned services and type object back into ServerInfo. The number is probably the constant's current value, but the comment repeats it by hand and nothing keeps the two in step. Naming the constant in the comment lets a reader search for it. It also stays correct if the value is renumbered.

This is comment-only, so behaviour and the request values don't change and there's nothing new for a test to pin down. The same wording shows up elsewhere: REQUEST_MODIFY_MONITORSETTING, REQUEST_MESSAGE, REQUEST_CREATE_SERVICEINFO and REQUEST_MODIFY_SERVICEINFO each get the same fix. The "Code 0 results" note stays as it is, because that call really does pass a literal 0.